The todo presenter no longer builds against the updated client API: the markup's unfurl collection and the author display-name helper have changed shape. Todo rows with channel-item or blog-article unfurls must keep rendering their rich presentation, falling back to plain text when nothing matches.

Right now the presenter maps over content.mdMarkup.unfurls. For each unfurl whose details are a ChannelItemSnapshot, it reads the text, the author, author.displayName() and a relative time label built by formatRelativeTime. The client library now exposes the collection as unfurl, and the display-name helper now takes an argument. The old calls no longer resolve. Other presenters are being moved to the renamed APIs in the same sweep, so this is signature churn, not a behaviour change.

I'll keep the logic intact. I only rename the property and pass 0 to displayName. The meaning of that argument is unclear to me, so I still need to check whether 0 gives the same plain name as before. The documented rule must hold: only the first ChannelItemSnapshot or blog article unfurl is shown, otherwise the presentation is null. A test should pin down that rule and check that the link label still shows the author's name next to the relative time.